FreeSpinThemeScreen still depends on the old engine kit scene types (ResourceManager, StageContext, and the kit GameEvent). The other slot screens now use libGDX's AssetManager and scene2d Group, plus the shared GameEvent. This screen should be brought onto the same types so it fits the BackgroundMusicView hierarchy and compiles with the rest of the slot code.

Right now FreeSpinThemeScreen takes a ResourceManager and keeps its reel layer as a StageContext. It loads that layer through AssetLoader.loadLayout and returns it from getLayer. The sibling screens (FeatureLayer, FreeGameMapScreen, BonusReels, MainReelScene) have already switched to AssetManager, Group and engine.gdx.ext.ai.msg.GameEvent. This screen passes its manager to the BackgroundMusicView super constructor, which the siblings now call with an AssetManager, so it is probably left mismatched and may no longer compile.

I will keep the structure and swap the types. The constructor parameter becomes AssetManager, the reelLayer field and getLayer's return type become Group, and the imports move to libGDX and the shared GameEvent. I am not adding a wrapper around the old types, because every sibling uses the raw scene2d types directly. Three things still need a look. Unlike the siblings, this screen calls AssetLoader.loadLayout instead of loadAnimation, so I need to confirm loadLayout exists and returns a Group for an AssetManager. I also need to check that Group offers an attach method, because reelLayer.attach(root) relies on it. Finally, the getLayer override has to match whatever the parent now declares. A test should build this screen with an AssetManager and check that getLayer returns the loaded Group.